Several binding classes refer to view fields by names their parent binding classes probably do not declare. In the billing subscription binding, the agreement check box is used under a name that does not match the inherited field. The project should build, and each binding should tag, fill and listen to the view its layout defines, so that ticking the box still updates the agreement state.

Today the subscription binding clears the tag on `mAutoRenew`. It attaches `mCheckedListener` and `mCheckedBinding` to that same field through `CompoundButtonBindingAdapter.setListeners`, and pushes `viewModelIsAgreedGet` into it with `setChecked`. The check box handed to the parent constructor is `(CheckBox) bindings[1]`, and the field `BillingCheckBinding` exposes for it is probably `checkBox`, not `mAutoRenew`. So these three references probably do not resolve, or do not point at the view the parent holds. The same kind of mismatch shows up in the other bindings being fixed alongside this one, such as `saveButton` against `button` and `emptyText` against `typeList`.

I'll point all three uses at the inherited `checkBox`. I could add a separate `mAutoRenew` field in the subclass and assign `bindings[1]` to it. That would keep two references to one view that could drift apart, and it leaves the inherited field unused. Renaming the field in the parent instead would ripple into every other user of that class. Every reference has to move together; if only the `setListeners` or only the `setChecked` reference is left behind, the listeners and the checked state end up on different objects. A test should check two things. Toggling the box calls `presenter.setAgreed` and writes `isAgreed`. Changing `isAgreed` in the view model updates the box without looping back through the inverse listener.